The shared helpers this autofill activity depends on are moving to a Kotlin-first style. Dialogs, toasts, the upgrade prompt, account matching and remembering, adapter listeners and the header flag, the grid column count and the package-info checks no longer take the activity or account as a first argument, so the activity no longer builds against them. It needs to follow the new forms without changing what the user sees. Separately, the branch that remembers a filled target is inverted: it stores the domain when filling a native app and the package name when filling a website. That should be corrected.

Today the activity calls every helper in the Java-static style. showAlertDialog, showToast, makeAlertDialogBuilder and showUpgradePlanDialog all take the activity first. canFillApp, canFillWebsite, rememberFillingApp and rememberFillingWebsite take the account first. The adapters are wired through setOnAccountItemClickListener, setOnAccountItemLongClickListener and setHasHeader. The grid column count comes from getAccountGridColumnCount(this), and the package info is asked for isFakeApp and isVerifiedApp as properties. Other files in the project are changing to receiver-based forms at the same time. AccountViewer, for example, now calls showToast, makeAlertDialogBuilder and showUpgradePlanDialog without passing the activity, and reads UserPlan.current. So this file has to be brought in line or it will not compile.

The conversion is mostly mechanical. The context argument goes away from the dialog, toast and upgrade calls, since they are extensions on the activity. Account operations become calls on the account: account.canFillApp(...), it.canFillWebsite(...), account.rememberFillingApp(...). Listener setters become property assignments of lambdas, setHasHeader becomes hasHeader =, and getAccountGridColumnCount(this) becomes the accountGridColumnCount property. isFakeApp and isVerifiedApp become function calls on fillingPackageInfo. I am taking each call's new shape from the helper definitions as they now stand. For the package-info checks and the adapter members, I still need to confirm the exact declarations.

I want to look at receiver resolution wherever the old call passed `this` from inside a lambda. The lazy blocks for the adapters and the grid layout manager are plain lambdas, so an unqualified extension call there still resolves to the activity, the same one the old `this@BaseAutofillActivity` named. In the dialog callbacks, such as the one in tryLoadCandidateAccounts that starts ProtectPassport, `this` still means the activity. The calls there keep their argument order, minus the first argument. Inside the filters the account is `it`, so `it.canFillApp` and `it.canFillWebsite` read naturally and keep the same package name, domain and template identifiers as before.

The one change in behaviour is in the remembering step guarded by shouldRememberApp. Right now, when isFillingNativeApp is true, it calls rememberFillingWebsite with fillingDomain. Otherwise it calls rememberFillingApp with fillingPackageName. That is backwards: a native app has a package worth remembering, and a website has a domain. As I rewrite the calls in receiver form I will also swap them, so the native-app case remembers the package and the website case remembers the domain. That branch sits right after `_assert(!shouldRememberApp)`, so it is probably rarely taken. It should still be correct.

Every other remember call site already pairs the right value with the right method. That covers the unmatched-app confirmation, the "associate this app" button in the trusted-browser dialog, the totally-unmatched case that remembers both, and the website-only confirmation. They only change form. The security-warning and unmatched-account dialogs keep their swapped positive and negative buttons and their setCancelable calls. I am only removing the builder's first argument there, not touching the dialog behaviour.

For tests, the most useful check covers the corrected branch: a native-app fill with remembering on should store the package name on the account, and a website fill should store the domain. Beyond that, I want the candidate-account filtering to return the same sets as before for both app and website targets. The fake, verified and unverified app icons and confirmations should still appear under the same conditions. The adapters should still fire select on click and view on long click, and the header should follow isMatchedDisplayed.